The interface for a reward ad's main page is named AdLoadListener, but it is not a load listener. It describes a template page: the bottom card layout, its download button, and the other page parts an ad dialog points at. The misleading name confuses anyone reading the dialogs, the template factory, the views and the tests. It should be renamed to say what it is, and every use should follow.

Today RewardTemplatePView implements AdLoadListener. RewardTemplatePType.newTemplateView returns one. AdDialog.show takes one as its third argument. The interface's own doc says it exposes page parts such as getBRCardLayout and getBRCardDownloadView, and that a part a page lacks is null. Nothing about it listens for loads, so the name tells a reader the wrong thing. I'm renaming the type to MainPageTemplate. I'm not adding a second interface or an alias, because that would leave two names for one concept. The dialog parameter becomes mainTemplate to match.

This is a pure rename with no change in behaviour, so the work is updating every reference. That covers the imports and the implements clause in RewardTemplatePView, the factory's return type, the AdDialog signature, and the tests. In this reward view test, the helper that casts the view's first child and the local variables in the two tests take the new type. AdViewsTest does the same. Other implementers and callers of AdDialog.show probably exist and still need a look. The existing tests already pin the behaviour, such as getMainPageView visibility and the dialog registering its receiver. They only need to compile and pass unchanged.